The RTSP media period still exposes several fields and helpers under single-letter names (e, d, h, v, q, and static helpers like f, g, i, b, k). Code that touches them, such as the TCP-retry path in MultiRoleCallback and the track() lookup, is hard to read and review, and the comments have to explain what each letter means. The wanted outcome is for these members to carry descriptive names that say what they hold: the loader wrappers, the RTSP client, the data channel factory, the TCP flag, and so on. Every caller should be updated to match, with behaviour left exactly as it is.

In MultiRoleCallback the retry logic reads period.e for the loader wrappers, period.d for the RTSP client, period.h to ask for a fallback channel factory, and period.v to decide whether the TCP retry has already run. track(id, type) also indexes period.e. The logic itself is fine. If nothing was buffered and TCP isn't in use yet, it reopens the client, builds new wrappers from the fallback factory or records an RtspPlaybackException when there is none, and then sets the flag so the retry happens at most once per period. The problem is that none of it can be read without knowing what the letters stand for.

The fix is a pure rename on the period: e becomes rtspLoaderWrappers, d becomes rtspClient, h becomes rtpDataChannelFactory, v becomes isUsingRtpTcp, and q becomes notifyDiscontinuity. The static helpers get names too: getSelectedLoadInfos, getListener, isSeekPending, and the three clear*SeekPosition methods, plus maybeSetupTracks for n. I considered only rewriting the comments. That would leave every call site opaque, and the comments are already drifting; one still says "usingRtpTcp". Renaming the members themselves makes those explanatory comments mostly unnecessary. Since these are field and method renames, every reference has to move in the same change. That includes ActionHandler's track setup and track-path check, UiDispatchTask's transport handling, and probably other callers I still need to search for, or the build breaks.

The risky part is the mapping. The three clear helpers, b, k and d, must map to the right seek positions. The static d helper must not be confused with the field d, which is the RTSP client. Tests should pin down the existing behaviour. The TCP retry should run at most once even when the fallback factory is null. That case should leave the wrapper lists unchanged and set the playback exception. track(id, type) should still return the wrapper's sampleQueue. A missing track path during a pending seek should still set notifyDiscontinuity and clear all three seek positions.